The local music list screen includes two layouts, a music title bar and an empty-state placeholder. Its binding classes type those includes as generic, unrelated binding classes instead of the bindings generated for those layouts. The same mismatch exists in the add-music-list screen. Code that reaches the included views through `headerInclude`/`listInclude` (or `topBar`/`emptyView`) gets the wrong binding types and cannot see the views those layouts actually have. The included bindings should be typed as the bindings for their real layouts, so callers get the correct fields and the casts match what is inflated.

Today the implementation registers two includes under the root at index 0. `layout_title_music` goes to slot 1 and `layout_bg_music_empty` goes to slot 2. The constructor then casts slot 2 to `SimpleItemBinding` and slot 1 to `IconPairBinding`, and passes them to the superclass as `headerInclude` and `listInclude`. `onFieldChange` repeats the same types for local fields 0 and 1, and so do the two handlers `onHeaderChange` and `onListChange`. The layout resource names and the binding types disagree. The binding inflated for `R.layout.layout_bg_music_empty` is the empty-layout binding, not a `SimpleItemBinding`, so the cast is wrong at best and throws at runtime at worst. It also hides every view the real layout defines.

The fix is to type each slot as the binding generated for its own layout: `LayoutBgMusicEmptyBinding` for slot 2/`headerInclude` and `LayoutTitleMusicBinding` for slot 1/`listInclude`. I considered renaming the fields or reordering the slots to better fit the generic types. That would bend the code around the wrong model. The include table already names the layouts correctly, so the types should follow it. I keep slot numbers, field order, the local field count of 2 and the dirty-flag logic exactly as they are. `onHeaderChange` still only reacts to fieldId 0, `onListChange` still sets bit 0x2, and the 0→header, 1→list mapping stays. The comment in the static block also needs to name the new types, so it does not describe stale casts.

Other code has to move with this. The abstract `ActivityLocalMusicListBinding` declares the public fields and the protected constructor signature, so both need the new types in the same parameter order (header, recyclerView, list). The add-music-list binding and its implementation include the same two layouts with the same mismatch (`topBar`, `emptyView`, `onChangeBgMusicEmpty`, `onChangeTitleMusic`), so they get the matching change. Any activity that reads views through these fields probably references members of the old types. Those call sites still need a look, because they will stop compiling or will have to switch to the real layout's view ids.

A test should inflate the local music list layout and check three things: `headerInclude` is an instance of the empty-layout binding, `listInclude` is an instance of the title binding, and their roots are the included views under the root layout. It should also check that a field-0 change on each include makes `hasPendingBindings` return true, so the local-field wiring still follows the 0→header, 1→list order. A similar check for the add-music-list screen covers `topBar` and `emptyView`.